Documents cannot record some settings today. These are the direction their text runs in, how a paragraph was made (for example split off at a line break), and the footnote and endnote settings: number format, starting number, where numbering restarts, and the separator line's indents. A document also has no place to keep the list of font names it uses. These settings need storing so that callers can read and set them.

AttributeStore defines integer keys for the attributes that SectionRange holds, with CHAR_SCALE at 1080 the last one. It also has negative pool-type numbers for the shared pool, such as NUMBER_FORMATS at -3. There is no key for text direction, a paragraph flag, or the note dialog's settings, and no pool type for font names. Because of that, accessors in AttributeHolder and DocumentModel, such as getTextDirection, setParagraphFlag, insertBreak with flag 4, and setLatinFont, have nothing to store or look up. I'll continue the numbering sequentially from 1081 through 1089. I'm doing that rather than reusing free numbers, because those might collide with keys already persisted.

For the pool, -4 is the next negative slot. Other pool types probably take -1 and -2, and I need to check that -4 is really free. I also want to look at whether the TEXT_RIGHT_MARGIN key gets an accessor somewhere. Tests should check that each new key is distinct, that the defaults hold when unset (NOTE_START gives 1, the others give 0), and that setLatinFont leaves the range unchanged when the pool has no name at that index.